The response checks in RequestUtility compare status codes against bare numbers: 0, 200 and 401. A reader has to know what each number means, and nothing ties them to the codes the Error model defines. Use named status codes instead, so the success and access-denied checks read clearly and stay consistent with the model. Behaviour must not change.

RequestUtility maps a response status to an outcome. It takes the status from Error.getStatus(response.getError()) in one path and from the error's getCode() in the other, falling back to 0 when there is no error. A status of 0 or 200 counts as success. In the item path, success still needs a non-null item, and otherwise the result is EmptyResponseException. A status of 401 becomes AccessDeniedException, which probably drives the re-auth and single retry in GetDataRequest. Any other status becomes ApiException. All three numbers are literals. Other classes are moving to named constants too: flags on HomeActivity, ContextDeep.NO_VALUE, and the auth request code. So the natural home for these values is the Error model, as CODE_DEFAULT, CODE_HTTP_OK and CODE_HTTP_ACCESS_DENIED.

The switch label must be a compile-time constant, so CODE_HTTP_ACCESS_DENIED needs to be a static final int. The model's Error is fully qualified here, probably because the name clashes with java.lang.Error, so I keep that form. I still need to check whether getStatus itself returns 0 for a null error. In the second path I leave the literal 0 fallback alone. Tests should confirm that 0 and 200 still count as success, with and without an item, that 401 still gives AccessDeniedException, and that any other code gives ApiException.